The pop-up service implementations import the pop-up mapper interfaces from a `pop` subpackage under `com.zennerix.fossicker.admin.domain`. The mappers are moving up into `com.zennerix.fossicker.admin.domain` itself, so these imports need to follow them or the admin module will stop compiling.

This class imports `CommonPopUpWindowsMapper`, `CommonPopUpWindowsMaterialMapper` and `CommonPopUpWindowsRuleExtendMapper` from `com.zennerix.fossicker.admin.domain.pop`. Once those interfaces live directly in `com.zennerix.fossicker.admin.domain`, the old import paths resolve to nothing. The fix is to point each import at the flat package. The class names and the rest of the imports stay as they are, so the code that uses the mappers does not change. I could instead leave the mappers where they are, or add forwarding types in the old package. Neither makes sense when the goal is one flat domain package.

The sibling implementations in `com.zennerix.fossicker.admin.pop.impl` need the same treatment. That covers the rule, material and main pop-up services, including the reference to `CommonPopUpWindowsStatisticMapper`. I still need to check for MyBatis XML namespaces, mapper-scan base packages, or type aliases that name the old package. A test should prove that the admin module compiles and that the Spring context starts with every mapper bean injected into `PopUpCacheService` and the other services.